When the heating zone converts a list of commands into device states, a state built for one command can leak into the next one and be added again, or added where it doesn't belong. The result is duplicate or wrong states. Each command should yield only its own states.

In getStateFromCommandList, deviceState is declared once before the loop and appended after the switch whenever it is not null. Nothing clears it between iterations. So if one command sets it and the next command's case never assigns it, the earlier state is appended a second time under the later command. The comment above the declaration even describes this sharing, but it is the cause of the stray states. An inner switch has a default branch that only breaks, so an unmatched value there can carry an old state forward too.

The simplest fix is to set deviceState to null at the top of each iteration and update the comment to say it is reset per command. I also want the inner default branch to null it explicitly, so a value with no match adds nothing. I'd rather do this than move the declaration inside the loop, because that would change the structure more than needed. A test should feed two commands where the second doesn't set a state and check that the first state appears exactly once. It should also check that an unknown inner value adds no state.